CalendarView looks up its child views in a way that returns null silently if a layout id is missing or renamed. The failure then surfaces later as a confusing error. Lookups should fail right away and clearly at inflation. The adapter field, typed with an internal adapter class, should also stop being part of the public surface.

In CalendarView's init block I inflate layout_calendar_view and then fill todayButton, monthPicker and daysRecycler with findViewById. That call returns a platform type that can be null. If the layout loses one of those ids, the non-null property takes a null that Kotlin may not check at that point. Then something like todayButton.isEnabled = false, or a later use of monthPicker or daysRecycler, fails somewhere less obvious. requireViewById throws at once with a message about the missing id, which is what I want. The same switch applies across the other custom views and view holders, such as DayView, MonthPickerView and TimelineCalendarAdapter's DayViewHolder.

timelineCalendarAdapter is a public lateinit var whose type, TimelineCalendarAdapter, is declared internal. That exposes an internal type through a public member, so I make the property internal to match. I still need to check that no caller outside the module touches it. A test should inflate CalendarView and confirm the three children resolve and the today button starts disabled.